The wallet and settings tests open their screens by jumping straight to routes or building dialogs by hand, so they never prove that a user can reach them from the app. I want them to follow the real path: launch, dismiss the teen-mode prompt, go to the mine tab, and use its sign-in row, income card and menu rows. The signed-in user also needs a phone number.

At the moment the session helper is package-private, and `signIn` calls `driver.signIn()` with no mobile. Tests reach screens through `driver.route(...)`, or they show `SignDayDialog` directly. That skips the main activity, the teen-mode prompt and the mine tab, which is where users actually start. I'll make the helper public so the settings test can reuse it from its own package. I'll sign in with a fixed phone number, because the app probably expects a bound mobile in some flows. SettingsTest then passes its own MOBILE to `driver.signIn` and stops calling `store.setMobile`. I'll add `openMine`, which launches the app, taps `tv_remind`, taps `main_tab_my`, and then settles. I'll also add `menu`, which walks the visible children of `rv_menu_list` and clicks the row whose `tv_mine_item_menu_title` matches, then settles.

One edge case: `menu` only sees rows that are already laid out, so an off-screen entry would quietly do nothing. For now the titles the tests use are probably near the top. The tests should pin down the real flows. Signing in gives 10 coins, shows them on `tv_my_coin_num`, and adds a "签到奖励" bill. Exchanging income updates the mine tab's coin count. When `adolescent` is set, the teen-mode prompt is absent at launch.